Dialog setup code calls the dialog builder through one-letter methods like b, d and e, and imports the builder under an alias. This makes it hard to tell which button each call adds. The call sites should read clearly as positive, neutral and negative buttons.

In ExportOptionsShare2, invoke takes the builder under the alias a_2 and calls b for Continue (ExportOptionsShare21), d for Resize (ExportOptionsShare22) and e for Cancel (ExportOptionsShare23). The doc comment describes these as three choices, but nothing in the names says which is which. The same b calls show up in ExportOptionsOnDownload1, StripePayment, Create and BrandKitField, and BrandKitField also calls e. I want the builder's methods to be positiveButton, neutralButton and negativeButton, so I import DialogBuilder by its real name and drop the separate b, d and e imports.

I rename the methods rather than add readable wrappers beside them. Wrappers would leave two spellings in use, and the old ones would keep spreading. A rename has to reach every caller in one go, including receiver-lambda calls inside createAlertBuilder and alertDialog, so I still need to sweep the rest of the project for stray b, d and e calls and imports. Behaviour must not change: the same string resources and handlers go to the same slots. A check that Continue lands on the positive button, Resize on neutral and Cancel on negative would catch any mix-up.